The wallpaper library's bundled database helper puts its copy of the packaged wallpaper database in the wrong place. The file ends up outside the app's own database folder, apparently relative to wherever the process happens to be running. It should be copied into, and opened from, the app's standard database location, so that wallpaper queries work reliably and no stray files are left behind.

The copy-on-first-use helper, lib_wallpaper_AutoCopy_DB_FIREBASE_WALLPAPERS, probably builds its target from the bare lib_wallpaper_functions.DB_FIREBASE_WALLPAPERS_NAME or from a hand-made path. A plain File made from a bare name resolves against the working directory. That means the copy lands there, while SQLite may look somewhere else. I'll resolve the path with context.getDatabasePath(name) in every place the helper checks for, copies or opens the file, rather than hardcoding a data/databases prefix. That directory is the one the platform guarantees, and it follows the package name and user. On a fresh install the databases folder may not exist yet, so the copy step probably has to create the parent directory first. The "already copied?" check also has to look at the same resolved path, or the helper will copy again on every run.

In WallpaperDatabaseTest I'll pin this down. The test first deletes any stray file named after the database in the working directory. It then runs createDatabase().open() and checks that db_get_items for the "Space" category returns 3 rows. After close(), it asserts that getDatabasePath points to a real file and that no stray copy has reappeared. The test needs the assertFalse and File imports.